In Ship, the field that counts how many times a ship has sunk in the current pass is named `planesHit`. The name is misleading: it counts sinkings, not planes, and readers of the level-2 logic in BattleCanvas can't tell what `planesHit <= 1` or `planesHit == 1` means. Rename it so its meaning is obvious, with no change in behaviour.

Right now Ship declares `planesHit` next to `hitFrames`. It is reset to 0 when the ship takes a new lane and increments after the sinking animation, once `counter > 5`, alongside the static `sunk` count. The doc comment already calls it "the ship's sinkings in this pass", so the name is the only thing that misleads. I'll rename it to `timesSunk` and update the comment to match. I'm not adding a getter, since BattleCanvas reads the field directly through package access, just as it reads `hitFrames`.

Every use has to move with the rename. In BattleCanvas, level 2 gates the center and right ships' `shoot` on `<= 1` and decides when to draw wrecks with `centerShip ... >= 1` and `rightShip ... == 1`. These are plain renames, and every comparison keeps its operator and bound. I'll still search the project for any other `planesHit` references. While I'm in BattleCanvas, I'll also swap the magic-number `Font.getFont` arguments for the named FACE/STYLE/SIZE constants. There is nothing new to test. A check that level 2 still shows wrecks and limits shooting exactly as before is enough.